The category dropdown in ViewAll has two problems. When a first-level item is tapped, its sub-items are picked by the row's position instead of the item's own id. The list is wrong whenever ids are not 1, 2, 3… in display order, and it crashes if a parentId is not an integer. An empty or unparseable server response also crashes the view. The view should show the children that belong to the tapped category, and it should survive empty or bad data.

Today allInfoList is assigned only inside the branch that runs when the "result" array is non-empty. If the array is empty, or a JSONException is caught, the list is never assigned. The loop that builds titleInfoList then calls allInfoList.size() and fails. The click handler has a separate fault. It compares position + 1 with Integer.parseInt(getParentld()). That assumes the first-level entries have ids 1, 2, 3 in the same order they appear in titleInfoList, and it throws NumberFormatException on any parentId that is not numeric. The cause is matching on list position when the data already carries the relationship: each child's parentId names its parent's id.

The fix has two parts. After the try/catch, I fall back to an empty ArrayList when allInfoList is still null, so both loops simply do nothing. I leave the parsing code alone rather than restructure it. In the click handler I compare titleInfoList.get(position).getId() with each entry's getParentld() using equals, as strings. This drops the parseInt call entirely. equals needs getId() to be non-null, so I should check that first-level items always carry an id. If an entry with a null id can reach titleInfoList, a tap on it would throw. A test should check three things: a title whose id is out of order still lists its own children, a non-numeric parentId causes no crash, and an empty "result" array leaves both menus empty.